Across the weather views, the temperature unit read from getTempUnit() is kept in fields with misleading names such as extraText, label, highLowText or detailText. Readers then take these for display text. The unit should sit in a field that plainly says it holds the unit.

In SummaryUpdateRunnable.run the unit comes from callback.getTempUnit() and is stored in view.extraText. That field then decides the branch: a case-insensitive "C" match picks ViewHelper.appendFromSource, and anything else picks ViewUtils.appendConfigValue. It is also appended after "°" to build unusedText. Nothing else is stored there, so a name like extraText hides what the value is. The other weather runnables have the same pattern under different names. I want one consistent name, unit, rather than per-view names, so the shared logic reads the same everywhere.

This is purely a rename. Branch selection, the null case falling through to the second formatter, the appended suffix and invalidation after both strings are set all stay as they are. The field declaration on the view class has to be renamed to match, and any other reader of extraText probably needs a look. A test should pin down that "c" and "C" use the first formatter, and that any other value, null included, uses the second. In both cases the text must end with "°" plus the stored unit.